The generated "my vehicles" query class is now called GetMyVehiclesQuery and builds on the standard Apollo runtime types. The image helper extensions still refer to the old MyVehiclesQuery name, and the front-image reordering helpers don't type-check, so the module fails to build. These helpers need to compile against the renamed query while keeping the same front-image selection and ordering.

findFrontImageItem is declared on a list of MyVehiclesQuery.Image, but that class has become GetMyVehiclesQuery. Its nested Image type still exposes fragments.vehiclePresentationImageFragment, so pointing the receiver at GetMyVehiclesQuery.Image should be all it needs. The selection stays the same: return null for a null or empty list, prefer the FRONT_3_4 image, and otherwise fall back to the first one. Other callers of the old name probably need the same rename, and I still need to check them.

In moveFrontImageFirst and moveFrontImageFirstOther, newList is assigned from this?.filter, so its type is nullable even where an earlier guard has already ruled out a null receiver. Calling toMutableList on it directly doesn't type-check. Adding !! is the smallest fix. It leaves the filter and firstOrNull logic, and each function's return type, untouched. I could drop the safe call instead, but moveFrontImageFirst shows no guard of its own, so I'd have to be sure about the receiver's nullability there. I'll leave that alone.

Tests should check four things:
- a FRONT_3_4 image moves to index 0 and the other images keep their order
- a list with no front image comes back unchanged
- moveFrontImageFirstOther returns null for null or empty input
- findFrontImageItem falls back to the first image